HomeUiState no longer builds against the current GoalHistory and ListFactory. Both the goal lookup for a given date and the image comparison in its equality check fail to compile. They should build again and behave exactly as they do now, so home-screen goals and state comparison keep working.

The goal lookup falls through to GoalHistory.goalsFor(goalJournal, userProfile, localDate2, localDate) for today, later dates, and past dates that have no journal entry. It calls goalsFor as a static method. GoalHistory probably now exposes it only through a singleton INSTANCE, so I route the call through GoalHistory.INSTANCE and keep the same arguments. I won't turn goalsFor back into a static method, because that would touch its other callers.

In the equality check, lists of equal length go on to a byte-by-byte comparison of each image. That code stores ListFactory.indices(images) in an IndexRange variable. indices now probably returns something typed only as Iterable, so I widen the variable to Iterable rather than cast it. A cast could fail at runtime. I still need to check that the imagesMatch block uses nothing beyond iteration. A test should pin down two things. First, a past date without an entry still gets goals from the current profile. Second, empty image lists compare as matching, and equal-length lists that differ in bytes compare as unequal.